When a user deletes a coloring image from the share screen, the file is removed from storage but the image still shows in the phone's gallery as a broken or blank entry. Deleting should also remove the picture from the media library, so the gallery stays in step with what is actually on disk.

Right now the delete dialog removes the file itself and then calls getContentResolver().delete(imageUri, null, null). imageUri is built as Uri.parse("file://" + imagePath), and a content resolver cannot act on a file:// URI, since no provider owns that scheme. The call fails, the empty catch swallows the failure, and the MediaStore row for the image stays behind. That leftover row is probably what produces the stale gallery entry. The existing comment in the setup code even says that imageUri is what the delete dialog removes through the resolver, which is the wrong assumption.

Instead, I'll delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of DATA = ? and imagePath as the argument. That targets the indexed row by its file path and needs no content id to be looked up first. If the image was never indexed, the delete just matches nothing. The path has to match the indexed DATA value exactly, and the DATA column may behave differently on newer Android versions, so that is worth checking. imageUri is still needed for Picasso loading, so I'll keep it and only trim the comment. A test should save an image, delete it through the dialog, and then confirm that a MediaStore query for that path returns no rows.